The model classes the view models read from (the workbook, a sheet's active info, and the find-action task) are moving to explicit getter functions. The search view model still reads their values with property-style syntax: the resource id, active sheet id, active range and task result. Those reads need to follow the new accessors so the module builds again. Search behaviour must not change: selection moves, the match index and count update, and end-of-search detection keeps working. The same goes for the sibling view models that read these values.

Today SearchViewModel reads `workbook.resourceId`, `workbook.activeSheetId`, `getActiveInfo()?.activeRange` and `it.result` as properties. That syntax only works while those are exposed as Kotlin properties or as Java-style getters that Kotlin turns into properties. The model classes are probably changing to explicit functions such as `getResourceId()`, `getActiveSheetId()`, `getActiveRange()` and `getResult()`, so these reads stop resolving. The fix is to call the functions directly.

Another route would keep the models' property shape, through a property with a custom getter or through extension properties that wrap the functions. Then no caller would need to change. That adds a parallel way to reach the same data, though, and hides the change being made to the models, so I would rather update the callers. The safe calls have to stay as they are: `getActiveInfo()?.getActiveRange()` must still give null when there is no active sheet or no active info, and `sheetName ?: ""` keeps its fallback. In `findActionObserver` I call `getResult()` several times. If it only returns a stored value, that costs the same as before. Caching it in a local would be tidier, but I will keep the change mechanical.

The same migration touches OfflineSearchViewModel, CollaboratorPresenceViewModel, FunctionBarViewModel and probably other callers. Reads such as `isOffline`, `isCollabJoined` and `isEditable` keep property syntax where they appear, and I need to check that each one still resolves. A test should fire a FindActionTask with taskStatus 1 and requestCode 200, then check that changeSelection receives the result's values and that searchIndexState and noOfMatchTextState are updated. Another status should leave the search state untouched. `getActiveRange()` should return null when there is no active sheet. The end-of-search input should carry the workbook's active sheet id.